The revision list adapter calls RecyclerView and LinearLayoutManager through short names whose meaning is unclear (k, Y, c2, Z1, C2). Nobody can tell from reading it what the scroll listener or the question tap actually does, which makes the infinite-scroll and expand-on-tap behaviour hard to review or fix. The adapter should use the readable public RecyclerView API, and keep today's behaviour unchanged.

In onBindViewHolder the adapter registers a scroll listener through recyclerView.k(...). In onScrolled it fills firstVisibleItem, lastVisibleItem and lastCompletelyVisibleItem from layoutManager.Y(), c2() and Z1(). It fills visibleItemCount from getChildCount(). When a question is tapped, it toggles the question's active state, calls notifyItemChanged(position), and then calls layoutManager.C2(position, 20). These short names say nothing about intent. I read them as addOnScrollListener, getItemCount, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and scrollToPositionWithOffset. I swap each call for its named counterpart one-for-one. That makes it plain what the load-more check reads and where the tapped question scrolls to. I keep every argument as it is, including the offset of 20 and the dy > 0 check, so behaviour does not move.

The other list adapters use the same calls and need the same treatment. That covers the review question adapter, the message list adapter, the level adapter and the download list adapter. Some of them also use a bare k(...) or h(), which are the notifyItemRangeChanged and notifyDataSetChanged calls. The readable names show that some fields don't match what they hold. firstVisibleItem gets the total item count, and lastCompletelyVisibleItem gets the first completely visible position. The load-more condition built on them needs its own look. A test should check two things. Scrolling down past the threshold triggers exactly one load-more until loading finishes. Tapping a question toggles it and scrolls it to position with an offset of 20.